ContractDetailEventInfoModel now lives in the wepod data package, not the contracts common data model package. Every contracts screen and view model that uses it still imports it from the old location. These references need to point at the model's new home so the feature compiles against it.

The contract screen imports ContractDetailEventInfoModel from com.evridor.feature.contracts.common.data.model, next to ContractModel, and the two related view models do the same. The model now belongs in com.evridor.wepod.data.model. Once the old package no longer holds it, those imports no longer resolve. The fix is to change only the import path. The class name, how it is used and the neighbouring ContractModel import all stay as they are.

I'm not adding a typealias or forwarding class in the old package. That would keep two apparent homes for one type, and the point is a single source. I also need to check the project for other references to the old path, such as tests, mappers and GetContractDetailEventInfoUseCase in the domain package, and confirm the contracts module depends on the module providing the wepod package. The existing screen and view model tests should still build and pass against the relocated type. I don't need new behavioural tests.